The "my history" and "my downloads" pages only list a comic when its details have already been saved on the device, but reading a chapter or starting a download from a comic's detail page does not save those details. A comic the user has just read or downloaded can be missing from these lists. The tests did not catch this because they wrote the comic details and reading position straight into storage. Reading or downloading from the detail page should be enough for the comic to appear, for guests as well as signed-in users, and the tests should follow the real user path so this gap cannot hide again.

Today the `read(int comicId)` helper in `MyHistoryActivityTest` builds a `ComicsDetail` by hand, with a name, an author and one `Source` titled 甲站. It saves that through `ComicInfoDao.addOrUpdateComic` and then writes a `Source` with index 2 and chapter name 第2话 through `ReadHistoryDao.addOrUpdateHistory`. Every history test therefore starts from storage that the app itself never produces in that form. The history list probably needs the stored comic info to build its rows. In the app, the only place that writes it is not on the read path, so the tests pass while real users see gaps.

The fix in the app belongs where the full `mComicsDetail` is already loaded. In `ComicDetailSourceFragment`, just before `ReaderController.getInstance().openReader`, I save the detail with `ComicInfoDao`. In `ComicDetailFragment`, I do the same just before starting `StudioChapterListActivity` for downloads. I could instead save it inside the reader or the download code. But those only receive a `Source` or a `DownloadSource`, not the name, author and source list the history and download rows need. Writing at the point where the detail page hands off keeps one complete copy per comic.

The test has to stop seeding storage, or it will keep hiding this. `read` will start from a plain `Activity` and call `ComicDetailActivity.startActivity` with the comic id. It then builds the detail activity from the intent that was started and settles it with `TestPages.settle()`. Next it finds `R.id.studiocomicsource_listview` and clicks the row whose `LoaderModel` has `chapter.index == 2`, using the view from `getView` and `performClick`. It builds `ReaderActivity` from the intent the detail activity started and sets it up. Finally it takes the reader and then the detail page through pause, stop and destroy, and settles again. The history entry now comes from whatever the reader records during its lifecycle, probably on leaving, which is why I close the reader explicitly rather than just opening it. `read` is public and static, so other tests that call it also get the real path. `MyDownloadActivityTest.download` gets the same treatment through `StudioComicsDetailActivity` and the chapter chooser.

There is an edge case in the chapter click. If no row has index 2, nothing is clicked and `getNextStartedActivity` returns nothing. Building the reader then fails. I accept that, because it means the detail page no longer offers the chapter and the test should fail loudly.

I also want to cover the signed-out case. The test first calls `read(4)` before `signIn()`, opens history, and asserts that comic 4 has a position in the adapter. Only after that does it sign in, read comics 5 and 6, and go on with the existing open-one and delete-one checks. I am not asserting what happens to the guest entry after sign-in, because that is a separate question. Opening history now happens three times in this file, so I pull it into a `history()` helper that builds `MyHistoryActivity`, settles and returns it. The extra-read visibility test will use that helper too.

The imports need to follow. The test no longer uses `Source` or `ComicInfoDao`. It gains `Activity`, `LoaderModel`, `ReaderActivity` and Robolectric's `ActivityController`. I leave `ReadHistoryDao` imported, since other parts of the file probably still use it, but that needs a look. What the tests must pin down is that a comic reaches the history list only through the detail page and reader, and that it is listed for a guest as well as a signed-in user.